The dialog's positive-button content class is still built against the project's own runtime and function types: its own Composer and ComposerImpl, util.Unit, functions.Function0 and functions.TwoArgFunction. The rest of the design-system slot content is moving to the standard Compose runtime and Kotlin function interfaces. This class should use those same types, so that it can be passed to and invoked by standard composable slot APIs without adapters.

Today PositiveButtonContent2 implements functions.TwoArgFunction. It holds a functions.Function0 for onConfirmation, and its invoke body casts the incoming Composer to ComposerImpl before calling getSkipping, startReplaceGroup and skipToGroupEnd. This mix of the project's own interfaces is why it does not fit slots that expect a Kotlin Function2 taking a Compose Composer. The negative-button content, toolbar navigation, title and toolbar body classes are getting the same treatment, so I'm aligning this one with them. The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and implement Function2 directly. Every cast to ComposerImpl becomes a cast to Composer, and the local composerImpl variable becomes a Composer. I could drop the casts entirely, but keeping them as Composer casts matches the sibling classes and keeps the edit mechanical. ComposerConstants, ButtonComposables and ComposeUtils keep their current imports.

Behaviour must not change. When ($changed & 3) equals 2 and the composer is skipping, the body still calls skipToGroupEnd. An empty positiveBtn still emits no button. The replace group with key 908637857 must still be closed by end(false) before the button is emitted. A test should check that a non-empty label renders a clickable confirm button that calls onConfirmation, and that an empty label renders nothing. Callers that build this class probably need a look to confirm they now pass a Kotlin Function0.